DeviceInfo compares the SDK version against the bare number 21 when choosing how to read supported ABIs. The same magic-number style shows up across the app. Readers should not have to remember what 21 means, so the code should use Android's named version constants.

DeviceInfo checks sdkVersion against the literal 21 in three places. The first decides whether supportedAbis comes from Build.SUPPORTED_ABIS or from the legacy pair Build.CPU_ABI and Build.CPU_ABI2. The other two decide whether supportedAbis32 and supportedAbis64 are filled in or set to null. Nothing is broken. The trouble is that 21 is opaque, and lint can't link the check to the API level where these fields appeared. Build.VERSION_CODES.LOLLIPOP is the constant for 21, so swapping it in keeps the behaviour identical.

I'm doing this instead of adding a local helper or a single shared boolean. Android's own constant reads directly and matches what I'm doing in MainActivity and PreferenceStore for the other magic numbers there. The comparison stays >=, so devices at exactly API 21 still take the new-field branch. Below 21, the array still has its two legacy entries and the 32- and 64-bit arrays stay null. A test could confirm that both sides of the boundary behave the same as before.